The detail-screen "more" menu class is called ActionSheetDialog2, and the mobile-binding prompt is called ShareDialog. Neither name says what the dialog does, so readers have to open each class to learn it. Both should carry names that state their purpose, with no change in behaviour.

In this activity, showMoreOptions builds an ActionSheetDialog2 with menu type 0 and an OnActionItemClickListener whose switch runs only for certain indexes. The "2" suffix explains nothing. The class comment says type 0 is a merchant menu and type 1 is a product menu, and that taps report action codes rather than row positions. So the class is really the more-menu for detail screens, and I'm renaming it to match. ShareDialog has the same problem: it is the non-cancellable prompt for binding a mobile number. I'm renaming it, and renaming setPlatformActionListener to setActionListener.

This is a pure rename. The constructor arguments, the menu type value and the listener contract all stay the same. I need to update every reference: this import and call site, ProductDetailActivity's showMoreMenu (type 1), MainActivity and LoginPlatformBindFragment. I'll also grep for reflection, XML or any remaining references. A compile-level check is enough, and each menu should still report the same action codes.